Deserialized MutableObject instances can't notify listeners. Property change support isn't serialized, and nothing rebuilds it after reading, so adding a listener or firing a change on a deserialized object probably throws a NullPointerException. Also, toString() crashes on objects whose collection or map properties hold null elements, keys or values. Both should work: deserialized objects behave like fresh ones, and nulls print cleanly.

Today propertyChangeSupport is a final transient field, set only in the protected constructor. Java deserialization doesn't run that constructor for a serializable class, so after reading the field stays null. Any use of it, such as adding or removing listeners or firing events, probably fails on a deserialized object. I can't assign a final field from a private readObject without reflection hacks, so I'm dropping the final modifier. readObject calls defaultReadObject and then creates a new PropertyChangeSupport bound to this. The constructor stays as it is for normal creation. One consequence: listeners registered before serialization aren't carried over. That's the intent of keeping the field transient, and the comment should say so. A test should round-trip a concrete subclass through ObjectOutputStream and ObjectInputStream, then register a listener, fire a change, and check that it arrives.

In the toString builder, collection elements, map keys and map values are each dereferenced with toString(), so a null anywhere throws. Passing the object straight to append, or using string concatenation for the key, prints "null" instead. A test should cover a collection holding a null and a map with a null key or value. This pairs with the resource-closing fix in PropertiesConfig; the two are independent.